The email-binding dialog keeps two network helpers and two callbacks whose names say nothing about their purpose. One helper and its callback have no suffix, and the other pair just adds a trailing "1". That makes it hard to tell which one binds the email and which one sends the verification code, and it is easy to wire a request to the wrong handler when editing the click handling. The fields and callbacks should be named for what they do. The dialog's behaviour and its network calls should stay exactly as they are.

The dialog builds two Brasaria_US_LoginAuthority_Net instances in initView. The first, mBrasaria_US_LoginAuthority_Net, takes mUS_Login_Net_callback. The second, mBrasaria_US_LoginAuthority_Net1, takes mUS_Login_Net_callback1. In onClick, the register path reads the logged-in user's token and calls BingEmail(token, mCode, mAccount, mPwd) on the first instance. The code-send path calls SendEmail(token, mAccount, "bind") on the second. So each helper has one job, but its name doesn't say which. Both callbacks implement the same interface, US_Login_Net_callback, and both override LoginSuccess, so the type alone doesn't tell them apart either.

The fix is a pure rename that follows each object's single job. The helper used for BingEmail becomes mBindEmail_Net, and its callback becomes mBindEmail_callback. The helper used for SendEmail becomes mSendCode_Net, and its callback becomes mSendCode_callback. Pairing each helper with its callback under the same prefix makes the wiring in initView self-checking: a mismatch would stand out on sight. I keep the two-instance design rather than folding everything into one helper with a single callback that branches on the flag argument. That would change how responses are routed, and it risks mixing up replies when both requests are in flight. A rename changes no behaviour.

I am not renaming the method BingEmail, even though the name looks like a misspelling. It belongs to the network class, and changing it would reach beyond this file. The mUS_ prefix on other members also stays, since only these four names are ambiguous. The comments near the calls, about needing the logged-in token and about the "bind" argument marking the code as for binding, still read correctly after the rename and need no edits.

Every reference has to move together: the two field declarations, the two constructor calls in initView, the BingEmail and SendEmail call sites in onClick, and the two anonymous-class callback fields further down. All of these members are private, so nothing outside this class can refer to them and the compiler will catch anything I miss. It is still worth searching the project for the old names in case something reaches them through reflection or a string, which seems unlikely. Declaration order matters too. The callbacks are field initializers declared after initView, but initView runs at runtime after the fields are initialized, so forward use is fine, just as it was before.

No new behaviour needs testing. Still, a check should confirm that tapping the register button sends the bind request and its response reaches the bind callback's handling. It should also confirm that tapping send-code issues SendEmail with "bind" and the result lands in the send-code callback. That pins down that the renamed pairs were not crossed during the edit.